When the application starts a second time in the same process, setting Picasso's singleton fails because one is already set. The failure is caught and its stack trace is printed, so restarts leave noise in the logs. Later starts should quietly keep the singleton that is already in place.

Right now onCreate in BaseApplication calls Picasso.setSingletonInstance with a freshly built Picasso on every start. That call can only succeed once per process, so any later onCreate in the same process throws IllegalStateException. The code catches it and calls printStackTrace, which means every repeated start logs a stack trace that looks like a real error even though the earlier singleton is exactly what we want to keep. The cost is that we build a Picasso instance and throw an exception each time just to find out it was already set.

I'll add a static boolean on BaseApplication, set it after the first successful call, and skip the call when it is already true. A static field lives as long as the process, which is the same lifetime as Picasso's singleton, so the two stay in step. I could keep the try/catch and just drop the print, but that still relies on an exception for normal control flow and would hide any other IllegalStateException from the builder. One edge case: if something else sets the Picasso singleton first, the flag would be false and the call would throw. That still needs a check. A test should start the application twice in one process and confirm that the second start neither throws nor replaces the first instance that Picasso.get() returns.